When I batch-update several documents and something fails partway, the documents already processed stay changed, so the batch ends half-applied. The authorization list sent in the request is also reused and altered across documents. I want all-or-nothing updates and each document's authorizations built from the request as sent.

batchUpdateDocument walks the given ids and, for each document, saves the extra record through deptDocumentExtraService.saveOrUpdate and then saves authorization entries. The method has no transaction, so an exception on a later id leaves earlier writes committed. Adding @Transactional(rollbackFor = Exception.class) makes the whole batch roll back on any exception, checked ones included, not only runtime ones. This only works if the call comes through the Spring proxy, which I should check for the callers.

The auth handling takes updateDTO.getAuthList() directly and applies default authorization inside the loop. Any structural change to that list, such as adding default entries, probably lands on the request's own list and builds up from one document to the next. A fresh ArrayList per document stops that while keeping the null check in place. It is a shallow copy, so changes to the items themselves are still shared, and I need to confirm that they are idempotent. A test should check that each document in a batch ends up with the same auth entries, and that a failure on the last id rolls back the earlier ones.